In the edge router, the four-entry array of per-side segment sinks is called `tb` everywhere it appears. That covers the local variable in the routing loop and the parameter of `splitSegment`, `addEdgeSegments`, `addSegmentPair` and `addRect`. The name says nothing about what the array holds, so anyone reading the segment-splitting and rectangle code has to trace it back to its declaration. Please give it a descriptive name throughout, including the javadoc and the worked-example comments. This is a readability cleanup only, and routing behaviour must not change at all.

Right now the routing loop creates one `SegmentSink[] tb = new SegmentSink[4]` before the per-node work starts and reuses it for every node. For each node it fills all four slots, either from `ps.sinkFor(t0, ldata)` when `ps.count() == 0` or with null otherwise. It then passes the array to `segmentRouter.routeNode`, `splitSegment` and `addEdgeSegments`. Further down, `addEdgeSegments` passes it to `addSegmentPair`, and that method passes it to `addRect`. `splitSegment` and `addRect` index slots 0 to 3 and check each slot for null before calling `horizontal`, `vertical`, `addHorizontalRun` or `addVerticalRun`.

The comment at the declaration has to explain what `tb` is because the name does not. That is the whole problem. It is a readability issue, not a bug, and the fix is to rename the array to `sinks`. That matches the element type `SegmentSink` and the existing javadoc wording "sink array for segment distribution".

I am deliberately not changing the array into four named fields or a small per-side object, even though the fixed 0..3 indexing suggests it. `routeNode` takes the array as an argument, and its signature is in another class, so I would have to check and update that too. A restructure could also change which side receives which call, and the side mapping is subtle. In `splitSegment`, sinks 0 and 2 take x-ranges and sinks 1 and 3 take y-ranges. Sink 0 gets `horizontal` while sink 2 gets `vertical` for the same range, and a zero-length segment goes to the y branch because its extents are equal. `addRect` has its own mapping, where slot 1 calls `vertical` and slot 3 calls `horizontal`. A pure rename keeps all of that exactly as it is.

Every use has to change together: the local in the routing method, its four call sites (`routeNode`, the two `splitSegment` calls, and `addEdgeSegments`), the four private method parameters, and their `@param` tags. The inline examples in `splitSegment` and `addRect` that write `tb[0]`, `tb[2]` and so on should become `sinks[...]` as well, so the comments still describe the code. The `addRect` comment gets a bit longer and may need rewrapping to stay within the line width. The helpers are private or private static, so no outside caller depends on the parameter name. `routeNode` receives the array by position, so its own parameter name does not matter here. I also need to make sure nothing else in the scope is already called `sinks`, or the local would shadow or collide with it.

The logic stays identical: the same null checks, the same index-to-method mapping, the same per-node fill-or-null loop controlled by `Options.ENABLED`, and the same order in which path splitting and attachment rectangles happen. No new edge cases come up, because the array's length, reuse pattern and null semantics are unchanged.

Compiling is most of the verification. Beyond that, existing routing tests should give identical bend coordinates. If tests for the split logic are missing, a useful one would pin the documented examples. A horizontal segment from (0,0) to (10,0) should reach sink 0 as `horizontal(0,10,0)` and sink 2 as `vertical(0,10,0)`. A rectangle at x=0, y=7, width 20, height 6 should produce sink 0 (0,20,7), sink 1 (7,13,20), sink 2 (0,20,13) and sink 3 (7,13,0). A null slot should simply be skipped.